The get-location action in a flow can hang for ever. When a location provider is on but no fix ever arrives, say indoors or with a weak signal, the action never reports anything. The flow stays stuck and the location listener stays registered. Within a bounded time the action should give up, stop listening for updates, and report the usual position-failure message so the flow can fail cleanly.

Right now, when GPS or network is enabled, NativeActionGetLocation calls requestLocationUpdates on mLocationManager with mLocationListener. After that it just waits for onLocationChanged to fill `returns` and report success. Only the branch where neither provider is on reports failure. So a silent provider means no callback, no failure, and a listener that is never removed. I'll bound the wait at 30 s, the same time LocationManager.getCurrentLocation waits. A CountDownTimer is already imported, but it is heavier than needed for a single deadline, so I'll post a delayed Runnable on a Handler. When it fires, it checks whether `returns` is still empty. If so, it calls removeUpdates on the listener and calls onNativeActionFailure with R.string.position_fail, catching JSONException the same way the existing failure path does. If a fix already came in, `returns` is non-empty and the timeout does nothing, so success is not followed by a second report. The class doc should mention the timeout.

A test should run the location-to-clipboard flow with no fix supplied and advance time 30 s. It should then assert that the task status becomes failure and that no provider still has a location request registered.